The PlotRunner thread code that tracks the terminal process and the MadMax plotter uses throwaway names such as f2, p1, command2 and is2. It reuses the same generic names for unrelated jobs: finding the terminal's pid, running pgrep to find the plotter, running ps to check whether it is still alive, and killing it. Anyone reading or debugging the runner's lifecycle has to trace each variable back to see which process it refers to. Each local should say what it holds. Behaviour, log output and commands run must stay exactly as they are.

Right now the runner reads the terminal's pid by reflection through a field handle called f2. It then runs pgrep for chia_plot with a command array called command2 and a process called p1, and reads the output through is2, keeping only a plotter started by this runner's own terminal. Later it checks liveness with ps -p, again using command2, p1 and is2, and counts lines down from 2, because ps prints only its header once the process is gone. Finally it runs kill -9 through yet another p1. The same three names mean two or three different processes in different blocks. That is legal Java because each sits in its own scope, but it makes the code hard to follow, and it is easy to confuse the pgrep reader with the ps reader when changing either one.

I plan to rename by role. The pgrep block gets pgrepCommand, pgrep and pgrepOutput. The ps block gets psCommand, ps and psOutput. The kill process becomes kill, next to the existing killCmd. The reflection handle becomes pidField. Another option is to pull each external call into a helper method. That would change structure and error handling around the Thread.sleep/waitFor/ready() sequence, which I would rather not touch in a readability pass. Plain renames keep control flow identical.

Edge cases are only about naming. The new names must not shadow anything in the enclosing scope. p, line, pid and pidOfMadMaxPlotter stay as they are. The shared line variable is still reset to null before each loop. The lineCount logic, log messages and command arguments do not change. The same cleanup is worth doing in the sibling classes touched alongside this one. In PlotManager, r1 and b become runner and runnerNumber, and the "plotter #" log text stays the same. In StagingLateCopyManager, iterator1 becomes groups. I will confirm nothing else refers to these locals, though as method-local names they cannot leak.

No new behaviour needs testing. Any existing checks should still pass unchanged: the pgrep parsing picks this runner's plotter pid, ps output with only a header line marks the plotter as gone, and stopPlotting still sends kill -9 and destroys the terminal process. A compile plus a quick run that starts and force-stops a MadMax runner should produce the same log lines as before.